The social feed comment board doesn't compile. The post UI callback that fires when a video attachment is tapped now hands over an attachment that may be null. The fragment's overrides still declare a non-null attachment, so they no longer match that callback. Tapping a video should keep opening it as before.

The fragment has two anonymous post-action listeners, one around line 275 and one around line 715. Each overrides onVideoClicked with a non-null QBAttachment parameter. The callback interface probably now declares that parameter as nullable QBAttachment?, since OnLikesLoadedPostUiActions is being moved to the same nullable signature. Kotlin treats a non-null parameter as a different signature, so these overrides stop matching and the build fails. I could restore the non-null type on the interface instead. That would push the problem back to callers that really can pass null, so I'd rather accept the nullable type at every implementation.

The bodies already start with ChatHelper.isAttachmentVideo(attachment) before calling retrieveVideoUrl(attachment, …). I still need to check that both helpers accept a nullable argument and that isAttachmentVideo returns false for null. If they do, a null attachment is simply ignored and no further edits are needed. Other implementers of the interface elsewhere in the project need the same signature change. A test should confirm that a null attachment triggers no URL retrieval and that a real video attachment still opens.